When a user has fewer than twelve months of study data, the study-time bar chart puts the real bars first and the empty padding bars after them. The month labels count back from the last item's month, so bars and months do not line up. The real data should end at the twelfth bar, with empty bars filling the earlier positions.

Right now startXvalue3 begins at 1, and each item takes the next x position, so with, say, five items the real bars sit at positions 1 through 5. The padding loop then appends empty BarEntry objects to xEntries after them, continuing from startXvalue3. But work_month holds the last item's month, and the labels run from that month, which means the last item belongs at the twelfth slot. That mismatch is the bug.

My fix is to offset the starting x by the number of missing slots, using Math.max(0, 12 - items.size()), and to insert the padding entries at the front of xEntries at positions 1 through emptySize. With more than twelve items the offset is clamped to zero, and emptySize goes negative so no padding is added, which matches today. I assume allDataSize equals items.size(), since each item lands in yEntries or xEntries. Otherwise the offset and the padding would disagree, and I should check that. A test should confirm that with five items the last item's bar is at x = 12 and the empty bars fill 1 through 7. With exactly twelve items there should be no padding.